The search-result handler still uses the fragment's old member names (mSearchParam, setSearchText, mCurrentContentType, mLastContentType, loadNoteList). The main list fragments now share a common base with renamed fields and one reload entry point, so this handler no longer lines up with them. It should use the new names and keep its current search behaviour unchanged.

SearchResultConsumer takes the search value and falls back to an empty string when it is null. It stores the trimmed text in the fragment's search param, logs the current content type, and turns type 3 into 1 before loading. Then it reloads the list with the untrimmed value and syncs the last content type with the current one, logging when the type is unchanged. The fragment's fields have been renamed: param, currentContentType and lastContentType. The search-text setter is now setSearchKey, and reloading goes through refreshList, the same call SortModeClickListener and NotePadActivity now make. So this consumer has to move to those names or it drifts away from the fragment.

I am keeping this a pure rename and not tidying the logic. The untrimmed and possibly null value still goes to refreshList while the trimmed text goes into the param, and the existing comment already says so. The 3→1 conversion and the lastContentType check stay as they are, and the redundant NotePadNewFragment casts can stay too. I still need to check that setSearchKey stores the text the same way setSearchText did. A test should pin that a search from content type 3 loads with type 1, sets lastContentType, and stores the trimmed key.